The item click listener for the RecyclerView calls an unclear method, `recyclerView.f(...)`, to find the tapped item's position, so taps and long-presses do not report the adapter position reliably. Clicks and long-clicks should hand the correct adapter position to the listener.

Today `RecyclerItemClickListener` finds the child under the touch point with `findChildViewUnder`. For a completed tap in the intercept path, and for a long press in the gesture detector's `onLongPress`, it reports the position through `recyclerView.f(child)`. It is unclear what that method resolves to. The callback contract needs a position into the adapter, so I am replacing both calls with `getChildAdapterPosition`. That method maps the view to its adapter index, which is what callers such as `Creationa_Activity` probably use to index their data. The null checks on the child and listener stay as they are, and so does the short-circuit order before `gestureDetector.onTouchEvent`. `onInterceptTouchEvent` still returns false.

The same unclear naming shows up where the listener is registered. There, `recyclerView.a(...)` becomes `addOnItemTouchListener`, so that call site has to change as well. One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is being removed or the layout is pending. Listeners that index a list with the value would probably need a guard, which is worth a look. A test should tap and long-press a specific row and assert that the reported position matches that row's adapter index.